Status overlays in the status container are not reliably drawn above the content: with more than one overlay ahead of the content view, some stay behind it. Also, when a status's layout is replaced after that status has been shown, the old view stays in the container. Overlays should sit on top, and a replaced layout should fully replace the old one.

`bringOverlaysToFront` walks children by index and calls `bringChildToFront` on each one until it meets the child whose id is `stubIds[0]`. Each call moves that child to the end, so the next child slides down into the current index, and incrementing `i` skips it. The loop also re-checks `getChildCount()` on every pass. I want to always take child 0, since moving it to the end leaves the next candidate first. I also want to cap the loop at the child count read once at the start. That way, if no child carries the content id, the loop makes one full rotation and stops instead of cycling. A test should put two or more overlays before the content child and check that they all end up after it, in their original order.

`setStub` replaces the stub and nulls `views[status]`, but a view that was already inflated stays attached. The next `showStatus` then inflates the new layout next to it. I'll call `removeView(views[status])` before clearing the slot. When nothing was inflated, this passes null; `removeView` probably ignores a view it doesn't hold, but that needs a check. The comment in `setStatusLayout` needs rewording to match. A test should show a status, replace its layout, show it again, and check that only the new layout's view is in the container.